The browser's WebChromeClient subclass is hard to read. Callback parameters carry meaningless names such as `n`, `string` and `string2`, so the progress value, the alert's URL and message, and the geolocation origin cannot be told apart at a glance. The favicon handling in the received-icon path also fetches the same bookmark panel and last URL twice into duplicate locals. The class should read clearly, with descriptive names and no redundant lookups, and behave exactly as it does today. This matters because this part of the code is being cleaned up and needs to stay maintainable.

In the received-icon callback, once `pageFinished` is set, the code reads `favoritesManager` and `webViewClient.lastUrl` into `bookmarkPanel` and `string`. It posts a `FaviconSaveTask` when the bookmark item has a favicon. Then it reads the same two fields again into `bookmarkPanel2` and `string2` and posts a `FaviconApplyTask` under the same condition. Nothing between the two reads changes those fields. The save task is only posted on a Handler, not run, so the second read gets the same values, and one local of each is enough. I'll call the URL `pageUrl` and hand `bookmarkPanel` and `pageUrl` to both tasks.

I'm deliberately keeping the two separate `if (bookmarkItem.favicon != null)` checks. I could merge them into one block, and that would post the same tasks in the same order. But keeping the structure as it is makes the rename and dedupe easy to review, with no question of reordering.

The other changes are pure parameter renames that follow the Android callback meanings. In `onProgressChanged` the value is `newProgress`. In `onJsAlert` the parameters are `url` and `message`. In `onGeolocationPermissionsShowPrompt` the parameter is `origin`, and it flows into the dialog text and both `GeolocationPromptListener` instances. Parameter names are not part of an override's signature, so the `@Override` methods still match. The alert still confirms immediately and delegates to super. The geolocation prompt still asks per origin, with the same confirm and cancel listeners.

Nearby classes get the same treatment at the same time. In `FaviconApplyTask`, the constructor's URL parameter becomes `pageUrl` and the loop flag becomes `changed`. I'll check that its constructor argument order (panel, item, url) still matches what this class passes. There is no new behaviour to test. A check would confirm that a finished page with a favicon still schedules both tasks with the current `lastUrl`, that progress still reaches `loadingBar`, and that the geolocation callback receives the origin with the right allow/deny flag.